The profile-image and image-loading helper is reached through a utilities object named ViewUtils2. Callers across the app (profile editing, account screen, chat view holders, live sessions) should use a single, plainly named ViewUtils instead. The odd "2" suffix is confusing and makes the helper harder to find and maintain.

Today EditProfileUpdateCallback imports ViewUtils2 and calls ViewUtils2.loadProfileImage on the binding's userImage with the stored profile picture URL and the application context. It only does this when the URL is non-empty. The behaviour is fine. The problem is the name: the "2" suffix gives no hint of what sets this helper apart, so I want every call site to go through ViewUtils. The call shape stays the same: loadProfileImage takes an ImageView, a URL string and a Context, and loadImage keeps its signature too.

This is purely a rename, so the non-empty check and the "null" string passed by the chat holders when the sender is missing stay as they are. Every reference has to move together. That includes the Kotlin callers, the Java callers that use loadProfileImage directly, and those that go through INSTANCE, such as LiveSessionAdapter. The build has to compile with no leftover ViewUtils2 import anywhere. A quick test should confirm that the profile image still loads after an update.